In the third-market trade menu, the agreed-price sell entries (1-21-8-5, and 1-21-30-5) open a buy form instead of a sell form. The 1-21-8-3 entry shows the generic order buy panel. Users should get a sell form with the sell button and sellable-quantity label, so that they do not place orders in the wrong direction.

In MainWidget, the tag for menu 1-21-8-5 is ThirdMarketBuy.class.getSimpleName(), and TradeMainWidget's 1-21-8-5 and 1-21-30-5 branches switch to a ThirdMarketBuy panel. That is why a sell entry shows the buy form. Menu 1-21-8-3 is tagged and built as the generic order BuyPanel, so the third-market buy form is bound to the wrong id. The fix is to remap: 1-21-8-5 gets ThirdMarketSell and 1-21-8-3 gets ThirdMarketBuy. The tag in MainWidget has to match the panel that TradeMainWidget instantiates, or the holder lookup will probably miss. I keep each loadPanel number as it is.

ThirdMarketQuery sends "OS" orders to 1-21-8-5. That is now a sell form, so the OS jump should target 1-21-8-3 instead. I should still check that this direction mapping is right. A test should open 1-21-30-5 and 1-21-8-5 and assert that the ok button and label read "卖出 可卖数量".